The login presenter still takes the old result-callback type and extends the old base presenter, while the rest of the login flow now uses `DataCallback` and the new presenter and view types. Login no longer builds. The presenter should use the same callback and base types so login works again.

Right now `LoginPresenter` imports `base.IResultCallback` and `presenter.BasePresenter`. Both `requestAccessToken` and `requestLoginToken` take an `IResultCallback`. Around it, `ILoginPresenter` declares `requestAccessToken` with a `DataCallback`, and `LoginHandler` passes an anonymous `DataCallback`. `LoginCheckCallback` and `AccessTokenCallback` also take `DataCallback` in their constructors. As a result, the `@Override` no longer matches and the two constructor calls no longer type-check. `LoginCheckCallback` also calls `requestLoginToken` with a `DataCallback`.

I could wrap the old interface in an adapter, but that keeps two callback types alive for one flow. Switching both signatures to `DataCallback` is simpler, and the method bodies can stay exactly as they are. I'm also moving the base class to `w1.BasePresenter`, whose name is unclear. I still need to check that it takes the same `ILoginHandler` type parameter and offers whatever `LoginPresenter` relies on from its parent, such as whatever backs `getCheckTag`. I should also probably search for other callers of `requestLoginToken` that still pass the old type. A test should pin down that `requestAccessToken` hands its callback to the check, and that a passed check (code 1000) reaches the token request.